The flash and HD popups on the camera toolbar appear in the wrong horizontal place. Each should sit with its right edge 4dp left of its button's right edge, but both are shifted. The popups should line up with their buttons whatever width their content has, so the toolbar looks right and the menus clearly belong to the buttons that opened them.

Both popups compute their x position as the button's screen x, minus the popup's width, plus the button's width, minus 4dp. The width comes from `popupWindow.getWidth()` and `hdPopupWindow.getWidth()`, which return the WRAP_CONTENT constant rather than a real pixel width, as the existing comment says. Subtracting a small negative constant pushes each popup right by a couple of pixels instead of left by its actual width, so the right-edge alignment never happens. The vertical offset of 150dp above the button is fine and I leave it alone.

The fix is to use the content view's measured width, `rootView.getMeasuredWidth()`, because the popup has no real size until it is shown. For that value to mean anything, `rootView` has to be measured first. In the HD method I call `rootView.measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` right before `showAtLocation`, so the content reports its natural size. In the flash method I switch only the width source and update its comment. I still need to check that `rootView` is measured earlier there, because otherwise it reports 0 and the popup lands right of the button. A test should open each popup and check that its right edge sits 4dp left of the button's right edge.